When the QQ pay extra data lacks any of the eleven required keys, the QQ pay call just returns. The game gets no callback and the pay activity stays open, so the player is stuck. Such a case should report a pay failure (4000) to the game and close the activity.

QQPayCall parses the extra JSON with getString for each of the eleven keys: appId, sig, sigType and the rest. A missing key throws JSONException. The catch only prints the stack trace and returns. That skips both the game's event listener and the activity teardown, so the caller waits forever and an empty pay screen stays up. The comment above the block states this behaviour openly. The JD path in its pay activity has the same gap and gets the same kind of fix, so the two channels should agree on the 4000 code.

In the catch I call onPayFail(4000, …) on GameAccount's event listener. I pass the order id, trade number and ext from PayRequest.getPayRequest(). Then I call SdkApplication.killActivity() and return, and I update the comment to match. Using ext departs from the JD fail callback, which passes e.getMessage() instead. I still need to check that PayRequest.getPayRequest() cannot be null at this point. A test should feed extra JSON that is missing one key and check two things: exactly one onPayFail carries 4000 with the order id, trade number and ext, and the activity ends up finishing.